The two copy rows in the TeamChat nickname section on the user profile screen currently get their click action from a lambda class that belongs to the view-folder feature's file-content code. Each row picks its behaviour by a small integer. This ties the user-profile feature to an unrelated feature's internals, and anyone reading this code cannot tell what tapping a row does. Tapping either row should copy that row's text to the clipboard and show a short toast with the "copied" message. The code should say so directly and should not depend on the view-folder feature.

Today `TeamChatNicknameSectionLambda` builds two `ListItem` rows. Each row's click handler is remembered through the composer and rebuilt when the context, the row's text (`first` or `second`) or `copiedText` changes. The handler is `new FileContentLambda2(context, first, 2, copiedText)` for the first row and the same with `second` and `3` for the second row. `FileContentLambda2` is imported from `io.element.android.features.viewfolder.impl.file`. It seems to be a multi-purpose lambda class that switches on that integer tag. From the name and arguments alone, I can't see which branches 2 and 3 take. My working assumption is that both copy the text and toast `copiedText`, because that is what the rows are for. I still need to check its body to confirm nothing else happens.

The problem is the cross-feature dependency plus the magic tag. I'll replace it with a plain `Function0` lambda that calls a private static helper, `copyWithToast(context, text, copiedText)`. The helper copies with `AndroidClipboardHelper(context).copyPlainText(text)`, shows `Toast.makeText(context, copiedText, Toast.LENGTH_SHORT)`, and returns `Unit.INSTANCE`. I'm not adding a new class with its own tag switch, because that would repeat the same unclear pattern. One helper shared by both rows keeps them identical by construction.

The remember logic stays as it is. The changed-checks already cover every value the new lambda captures, so recomposition keys remain correct. I need to import `android.widget.Toast` and `AndroidClipboardHelper` and drop the `FileContentLambda2` import. I should also check whether anything else still uses `FileContentLambda2` through this path. If its tags 2 and 3 were only for this section, those branches may be dead now.

Edge cases: the toast needs a valid context. The captured context comes from the composition, as it did before, so nothing changes there. An empty `first` or `second` still copies an empty string, which matches the likely prior behaviour.

A test should pin down three things. Clicking each row puts exactly that row's text on the clipboard. A toast carrying `copiedText` appears. The two rows never swap texts.